The documentation for the community requests in GameApi describes them wrongly. It calls the list request a page of Q&A posts with "all / hot / favourites" types, and calls the post action "adding to favourites". In fact these serve the 喜欢 (likes) tabs of a user's home page and liking or unliking posts. Correct the descriptions so that anyone wiring up the home page's liked tabs reads what the requests actually do.

Today the object comment and the KDoc on the list request say it fetches a page of Q&A posts for entityId, with type 1 all, 2 hot and 3 the user's favourites, and that filtered asks for the filtered list. The KDoc on sendFavoriteAddRequest says it adds the posts ids to the user's favourites. The home page's 喜欢 tab shows that these are really the posts a user liked. Type 1 is posts, and with filtered set it gives the official ones instead. Type 2 is strategies and type 3 is questions. The add request likes the posts for the signed-in user, or takes the like back where one already exists, so it toggles.

I am only rewriting the comments. Renaming sendFavoriteAddRequest or CMD_FAVORITE_ADD would be tidier, but Java callers probably use those names, and the cmd values stay the same, so the wire format does not change. The cmd numbers still are not told by the code, and I leave that line of the comment as it is. The matching test in CommunityMainPageActivityTest is being extended so the 喜欢 tab fills with official liked posts, through packet 1601 cmd 31, type 1 filtered. That test pins down the corrected meaning of type 1 with filtered.